Several jobs build SQL strings with pointless concatenation: empty string literals, or constants like -100, 0 and 100 spliced in as Java values instead of written into the literal. This makes the queries harder to read and review. The cleanup should leave the SQL each job produces unchanged.

In SendLiveStockEveningSmsGB, the insert into send_sms_gb starts one fragment with an empty literal, "" + ConfigurationLoader.getProperty("ADVISORY_GB_EVENING_ID"). That empty string contributes nothing. The same noise shows up elsewhere. PushAutoWeatherAdvisory splices -100 into the status filter as a Java int. PushContentSms does the same with 100 and 0. CreateConsentIVRJob appends two trailing empty literals. I'll drop the empty literals and write the fixed numbers directly into the SQL text.

The string still begins with a literal ("select concat(...") before the property value, so removing "" doesn't turn anything into numeric addition. Spacing also has to stay identical. The property value is still followed by " , NOW(), sub_dt,". In PushContentSms, "status = 0 WHERE" keeps its spaces. A test, or a logged-query comparison, should confirm that each generated query string matches the old one character for character, for both a present and an empty consentCityCheck.